Self-service borrowing has no end-to-end check. A logged-in reader should be able to open 自助借書 from the 城市與校園 tab, scan a copy's barcode with an installed scanner app, see that copy's detail page, and confirm the loan. The app should then show a result saying 借閱成功 with a due date 14 days from today, in yyyy/MM/dd form. Today nothing guards this path, which runs through an external scanner, a fragment switch and a server call. A break would only surface when a patron stands at the shelf and borrowing fails.

The reader tests already walk whole flows through AppHarness. The latest one logs in, renews a loan and waits for a row showing a due date 34 days out. Nothing drives the self-service path. I want a test that follows it as a patron would: log in as reader02, switch to the tab the comment calls 城市與校園 (child 13 of the tab widget), tap 自助借書, press the borrow button, scan, and confirm.

The hard part is the scanner. The app hands scanning to an external zxing app through the com.google.zxing.client.android.SCAN action. The flow probably checks whether something resolves that intent before it launches it, and may offer an install or give up if nothing does. So I register a ResolveInfo for the CaptureActivity with the shadow package manager. That is the device's part of the setup, not a fake of the app's own logic. Then I hand a result back with receiveResult. I use copy B0004 and CODE_39, since library barcodes are typically that format, so whatever parses SCAN_RESULT sees realistic input.

Grabbing the first started-for-result activity is fragile, because the tab activity may start other activities earlier in the test. I loop over getNextStartedActivityForResult until the action matches SCAN, and I answer that exact intent so the result reaches the right request code. After that, the check is that the shown fragment becomes TargetTypeHyLibGetBookDetail and shows the title 城市散步. That proves the scanned barcode was looked up and not just accepted.

Then I press the send-borrow button on that detail view. I wait for the result panel to become visible and read the result text. The assertion needs both 借閱成功 and today plus 14 days in yyyy/MM/dd, matching the format the renewal test uses. I pass the text as the assertion message so a failure shows what the server actually said. Using LocalDate.now() at assertion time leaves a tiny midnight race, the same one the renewal test already accepts.

Other files have to support this. The fake backend probably needs reader02 with password pass02, a lendable copy B0004 titled 城市散步, and a borrow response that computes a 14-day due date. The detail fragment needs the views the test reaches, and that wiring still needs a look. The login step should also leave User.getUser().getId() set, because the test waits on that.